Parsing account-balance responses into SaldiTitolo breaks whenever a numeric or yes/no field comes back as JSON null, and can also break when some keys are simply missing. These fields are optional in the model, and the backend does leave them empty, so a single null price or flag currently makes the whole holdings response unusable. The wanted result is that null and absent values for these optional fields parse without error into null, or into the model's defaults. Other generated adapters with optional numbers or flags, such as the F24 and card-refund ones, should behave the same way.

SaldiTitoloJsonAdapter builds its number and flag adapters from Double::class.java and Boolean::class.java. In Kotlin those are the primitive double and boolean classes, so Moshi returns its primitive adapters. Those adapters reject a JSON null with an exception, even though the fields are declared as Double? and Boolean?. The same primitive classes feed the parameter list that resolves the synthetic default-argument constructor and is cached in constructorRef. Nullable Kotlin parameters compile to java.lang.Double and java.lang.Boolean, so a lookup that passes primitive classes probably matches no constructor. That would make every payload that leaves out a key fail on the default-constructor path as well.

The fix is to ask for the boxed classes with javaObjectType, both when creating doubleAdapter and booleanAdapter and in each Double and Boolean slot of the constructor signature. I could wrap the primitive adapters in nullSafe() instead, but that only handles JSON null. It does nothing for the constructor lookup, which needs the boxed types in any case. The trailing Int::class.javaPrimitiveType mask slot and the marker stay as they are, because that parameter really is a primitive int. The String and OffsetDateTime slots already use reference classes.

Other adapters have the same mistake and need the same change. ModelloF24JsonAdapter has its id, revocabile and saldoFinale adapters. RimborsoCartaRequestJsonAdapter has commissioni and its constructor slot, where the non-null importo deliberately stays primitive. DispensaRequestAutenticataJsonAdapter's longAdapter should also become a Long? adapter. Tests should deserialize a SaldiTitolo with quantita and titoloTrattabile set to null, and another with several optional keys missing so that the default-constructor path runs. They should then check that a round trip writes the values back unchanged.